When the date server cannot be reached (no network, server down), today's song should still appear, based on the device's date, just as after a slow answer. Also, reopening the main screen should play the song preview again instead of failing.

Today the date lookup runs in a task whose result is awaited with a 6-second limit. If the server answers, the task sets dateServer and done=1. If the call throws, the catch only prints the stack trace, so dateServer and done stay as they were. The time-out path below falls back to the device's date, but an immediate failure skips that fallback. The rest of onCreate then probably works on an unset date. I will make the catch do what the time-out does: format the device's date as dd-MM-yyyy into dateServer and set done=2. Moving all fallback handling after the wait would also work, but it is a larger change than mirroring the existing branch.

The MediaPlayer mp is shared by every instance of the screen. When the screen opens a second time, the player already has a data source, so calling setDataSource again probably throws. Calling mp.reset() first brings it back to idle, and setDataSource, prepare and the listeners work again.

Tests should check three things:
- With the date server pointed at a closed port, the screen still shows a song keyed to the device's date.
- When the server's date matches the saved one, the saved genre, vote and song are kept.
- A second activity instance starts its preview without an error.